The static fields on RadioControl that drive station-list paging have names that do not match what they hold: a "busy" flag that actually means the list came from a search, a "settings cache" that holds station results, and so on. They should be renamed to say what they hold, with paging behaving exactly as now.

When a page is turned, PageLoadTask picks a URL. If RadioControl.isBusy is set, it uses searchUrl; otherwise it appends lastStation to serverUrl. It then calls DataCache.loadListing with pendingPath, the start item and listSizeLimit. On success it clears screen 3, stores the result in settingsCache, copies savedTitle into cachedGenres and shows screen 3. Going by how they are used, isBusy is really "this listing came from a search", lastStation is the listing operation, pendingPath is the listing id, settingsCache holds the station results and cachedGenres is the list title. Misreading any of them makes paging easy to break. I considered adding comments instead, but the same misleading names also show up in the genre and type screens, so renaming them is clearer.

I will rename them to fromSearch, listingOperation, listingId, stationResults and listTitle. Other fields change at the same time, such as pendingId becoming quickSearchFilter and cachedStations becoming browserTitle. Every reader and writer of the old names, including the ones that fill these fields before a page loads, still needs a look so none is missed. The logic stays as it is: the page-number rollback on an exception unless DataCache.stopped, and the null check on result. A test should check that paging through both search results and browsed listings still fetches the right URL and id, and still shows the saved title.